The analytics logger's helpers are called by numbered names like logEvent4 and logEvent5. At a call site you cannot tell what kind of extra value an event carries. Callers across the app should use helpers whose names say what the second argument means, so event logging is easier to read and review.

In FetchMeetingDetailsVm, both error paths report "fetch_meeting_details_error_loaded" through AnalyticsEventLogger.logEvent4. One path passes the raw message, which the comment says may be null. The other passes the text of the first GenericTextModel, or null. The number in logEvent4 says nothing about that argument. Elsewhere the same helper carries file sizes, permission outcomes and upload states, and logEvent5 carries a category key. I am renaming these to logValue and logCategory, which say what the argument is. I am not adding wrappers at each call site, because that would leave the opaque names in place underneath. Event names and argument expressions stay exactly as they are, so the reported data does not change.

Nulls still reach logValue here. I need to check that its handling of a null value is the same as logEvent4's. Every caller has to move together, Java and Kotlin alike, including files I am not editing directly. I then need to confirm no logEvent4 or logEvent5 references remain. A test should check that calling logValue with a null message still records the event under the same name.